The comments in renderContent describe the skip logic with letters like "f" and "O" that do not match the calls beside them, changed(this) and shouldExecute. Readers have to guess what is meant. The comments should name the actual calls so the flag arithmetic can be checked by eye.

Right now renderContent starts a restart group and builds changed as (composer.changed(this) ? 32 : 16) | flags. It then passes changed & 1 and (changed & 19) != 18 to shouldExecute. The comment above it has a worked example that is correct: with flags 6, a true result gives 38, and 38 & 19 is 2, so the content renders. A false result gives 22, and 22 & 19 is 18, so the skip decision is left to shouldExecute. The trouble is that the comment calls these "f" and "O", and neither letter appears anywhere in the method, so the example cannot be traced.

I only rewrite the wording to say changed(this) and shouldExecute. The numbers and code stay as they are. The sibling ComposeLambda and ContentLambda comments still use short letters too, such as R, L, W, p, S and Y. I'll bring those in line in the same pass so all of them speak the same vocabulary. Since nothing runs differently, no test is needed.